The bottom-sheet behavior used for sheets that host a ViewPager does not line up with the coordinator-layout behavior API it extends. Its constructor skips the context and attributes, and several callbacks (saving and restoring state, starting and stopping nested scrolls, the nested-child check) are declared with shortened parameter lists, so they do not override anything. The framework never calls them, and the class likely fails to build. It should hook into the standard callbacks so the sheet saves and restores its state and reacts to nested scrolling and flings from the pager's scrolling child.

Right now the constructor calls super(0) and then reads the bottom-sheet styleable itself. The parent never sees the context or the AttributeSet, so whatever it reads from XML for itself is lost. The callbacks are the bigger problem. onSaveInstanceState(View), onRestoreInstanceState(View, Parcelable), onStartNestedScroll(int), onStopNestedScroll(View, View) and isNestedChildScrolling(View) are all marked @Override and final, but none of them has the CoordinatorLayout parameter, and some lack the child, directTargetChild or target parameters the parent methods take. They either fail to compile or, at best, are never called. So the settle logic in onStopNestedScroll and the IndexedSavedState round-trip never run.

The fix is to give each method the exact parameter list the parent uses and to pass context and attrs up to the parent constructor. I keep the bodies as they are: the new parameters mostly go unused, and onStartNestedScroll still just resets nestedScrolled and accepts vertical axes. I'm not adding wrapper methods that forward to the old names, because nothing in the framework would call them. The odd one is isNestedChildScrolling. It has no counterpart in the parent, and its body (the target is the tracked nestedScrollingChildRef and state is not 3) is the condition a fling should be consumed under. So it becomes onNestedPreFling, with the scrolling target as its third parameter, and the body compares that parameter. I should make sure the parent reading its own attributes doesn't clash with the values this class reads from index 7 afterwards.

Other files in the same build are also being moved to real API names (setCustomView, addOnPageChangeListener, the adapter click callbacks), so this fits that sweep. A test should check three things. Saving and restoring through the coordinator brings back the same state. A vertical nested scroll is accepted and a horizontal one is rejected. A pre-fling from the tracked child is consumed while the state is not 3, and a pre-fling from any other view is not.